Four getters in RtkProjectConfigs (getCountryList, getLanguageList, getProjectIniList, and the TV file reader) copy the service's reply with a cast inside another cast to the same ArrayList type. The doubled cast makes each line hard to read and probably draws redundant-cast warnings. I want each copy to be a single plain clone of the reply with one cast to the element type. Behaviour must not change: the same shallow copy, the same caching into the member fields, and the same error logging.

Each getter calls a method on mRtkProjectConfigs and casts the result to an ArrayList of the element type (Integer, String or Byte). It calls clone() on that and casts the Object result back to the same ArrayList type. The copy is then cached in a field such as mCountryList or mLanguageList and returned, or for getTvFile it is unboxed into a byte array. The inner cast adds nothing if the service methods already return ArrayList. clone() is protected on Object and not exposed by List, so calling it directly on the reply only compiles if the declared return type is ArrayList or a subclass. I need to confirm that against the interface definition before I drop the cast.

I keep the outer cast because clone() returns Object, so the assignment still needs an unchecked cast to ArrayList<Integer>, ArrayList<String> or ArrayList<Byte>. I could switch to copying through the ArrayList constructor, which avoids the unchecked cast. But that changes the copy mechanism, and it would go against the comments, which say the reply is cloned. Keeping clone() means those comments stay true. I only update the getCountryList comment so it no longer mentions the cast.

Nothing else has to change. The caching, the RemoteException handling and the byte unboxing all stay as they are. A test should check three things: each getter returns a list equal to what the service supplies, the list is a separate instance from the reply, and a second call returns the cached list. For getTvFile it should check that the byte array matches the reply's elements in order and length.